The game canvas still calls the old names for clearing the renderer and for pausing and resuming shots, so it falls out of step with its collaborators. It also needs a way to halt shots in flight, and to get bouncing items moving again after the player blinks.

Today the canvas's reset code calls renderer.clearNodes(). The pause code calls clearWorker() on each non-null shot, and the resume code calls ensureRunning() before clearing paused. The surrounding classes are being renamed together: GameLoop's entry fields become flipped, loaded and imageId, frameDelay becomes speed, and NameInputBox now calls director.launchRunner(). So I am moving the canvas onto clear(), clearThread() and ensureStarted(). I still need to confirm that those exist on the renderer and shot classes under exactly those names.

I am adding two small entry points. One walks both shot slots with the same null guard used elsewhere and calls stop() on each. The other restarts item movement through director.startThread(), which is probably the GameLoop method that TickThread invokes. I am keeping these on the canvas rather than making callers reach into shots or the director directly. A test should check that an empty slot is skipped. It should also check that pause followed by resume still leaves paused false.